The custom-info code names its network layer inconsistently. The edit presenter depends on an "edit model" interface, while the HTTP calls sit in a "manager" class. Both should use one API-style naming across the manager and model packages, so readers can see what is the remote API, with no change in behaviour.

Today `CustomInfoEditPresenter` holds its backend as a `CustomInfoEditModel`, which `CustomInfoRequest` implements. The actual HTTP work goes through static methods on `CustomInfoManager`: `CustomInfoRequest` calls `queryCard` and `saveCard`, `CustomInfoRepository` calls `verify` and `deleteCard`, and `CardImgFetcher` calls `uploadCardImage`. Neither name says "this is the API". I am renaming the model interface and the manager class to the same API name, each in its own package. In the presenter, that means changing the import and the `model` field type.

The catch is `CustomInfoRequest`. It lives in the model package and implements the model interface, so the simple name there resolves to the interface. Its two manager calls have to use the fully qualified manager class instead of an import. The other callers in the model package do not implement the interface, so they can import the manager under the new name. Every remaining reference to either old name also needs updating, including files I haven't opened yet. This is a pure rename, so the check is that everything compiles. A test would pin down that the presenter still reaches `CustomInfoRequest` through the interface, with `upload` and `remove` calling the same manager methods as before.